Choosing "Tối" (dark) or "Sáng" (light) under "Giao diện & đọc" saves the setting, and the settings summary shows it, but the screens do not change colour. The app should draw every screen with the colour scheme of the stored appearance, follow changes as soon as they are made, and keep it when the activity starts again.

Right now MainActivity's root ComposableSlot calls AppUiHelpers.UpdateContent(viewModel, composer, 0) directly. Nothing reads the view model's appearance settings at the root, so the stored theme choice never reaches the colours the UI draws with. The choice is saved and shown in the settings text, but the surface and text colours stay the same.

My fix is to observe viewModel.getAppearance() through AppUiHelpers.observeState in the root slot and wrap the existing content in ThemeColors.applyTheme with the current DisplaySettings value. The content goes in as a remembered ComposableSlot under its own key, so it is not rebuilt as a new lambda on every recomposition. Doing this once at the root covers every screen, rather than passing the theme to each screen. applyTheme needs supporting pieces: a restart block, a content block that calls MaterialTheme with the chosen scheme and the app's shapes, and a side effect that sets light or dark status-bar and navigation-bar icons. The dark flag's local default is dark, to match the default theme.

A test should switch to "Tối", go back, and check that the "Giao diện & đọc" row uses darkScheme's surface and onBackground colours. It should then switch to "Sáng" and check classicScheme's colours. The existing restart check should still show the saved settings.